The activities and the lesson grid adapter wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). The IDE and lint flag each of these as a redundant cast, which adds clutter and warnings across the play screen, the about screen, the main screen and the adapter. The casts add nothing the compiler cannot already infer. I want these lookups cleaned up so the code reads simply and the warnings go away. Nothing the user sees should change: same views, same behaviour.

In onCreate, PlayActivity looks up the toolbar, the AdView, the detail LinearLayout, the back button, the ScrollView, the title and the French and English TextViews, the background image, the previous and next buttons, the progress bar and the audio button. Each lookup is cast by hand to the declared type of the local or field it is assigned to. Since API 26, findViewById on both Activity and View is generic and returns the type the assignment asks for. So every one of these casts is redundant. That is why lint complains about all of them. I am probably relying on the project compiling against SDK 26 or higher, and I should check the compile SDK setting before I start.

The fix is to drop the cast on each lookup whose result goes straight into a typed variable or field. Every case in PlayActivity is a plain assignment, so inference picks up the target type. I will make the same change in AboutActivity, MainActivity and the holder setup in Adapter_listLesson, so the style is consistent across the project. I am not touching other casts. In particular, the ConnectivityManager cast on getSystemService is not a findViewById call, so it stays. Runtime behaviour does not change: the generic method still performs an unchecked cast at the assignment. A layout whose view has the wrong type therefore fails at the same point as before. One thing to watch: a lookup used inline, without assignment, would infer View and lose the specific type. I should confirm none of the edited call sites rely on that.

No new tests are needed, since nothing functional changes. The real check is that the project still compiles without the casts. After that, a quick smoke run should confirm that the play screen, the about screen, the main grid and the adapter all inflate and wire their listeners as before. The play screen should still show its background image, its navigation buttons and its progress bar.